Several KeenowPlugin actions misbehave. Calling "Minimized" or "OpenTvRate" does its job but then returns an "Invalid action" error to the page. After "Logout", the VPN's connected notification stays on screen. If no activity exists to grant VPN permission, connecting fails silently and the user gets no feedback. Byte-count updates break the page's JavaScript whenever the text contains a quote. The plugin also leaves its byte-count receiver registered after destroy and never releases the log-reading process. All of these should be handled cleanly, so the page sees correct results and no resources are left behind.

In `execute`, the "Minimized" branch calls `moveTaskToBack(true)` and the "OpenTvRate" branch starts the market intent. Neither returns afterwards, so control falls through to the end of the method, and the page receives "Invalid action" even though the action worked. These actions send no success callback, so the fix is to return true right after the work. A success callback would also stop the error, but these calls have nothing to report. The page should simply see no error.

"Logout" stops the VPN without waiting for the SDK and sets `VpnStatus` to Disconnected itself. The SDK's own Disconnected callback then arrives as a repeat of the current status and is ignored. That callback was probably what cleared the notification, so it now stays up. I remove it in the Logout branch with `byteCounterNotifier.removeAlert()`, where the status actually changes. Changing the callback to stop ignoring repeats would undo the reason the status is set early.

In the VPN-permission path, `ActivityNotFoundException` is caught and dropped, so the connect request just hangs. Calling `showFailure()` there gives the same visible outcome as any other failed connect.

The byte-count receiver pastes the "down" and "up" extras straight into a single-quoted JavaScript string. Any apostrophe, backslash or newline in them breaks the script. Passing each whole value, arrow included, through `JSONObject.quote` makes it a proper double-quoted literal. Quote also escapes "/", so " <br/> " reaches the script as " <br\/> ". In a JavaScript string that still reads as "/", so the HTML is unchanged.

`onDestroy` currently only clears `AppLoggedIn`. I also unregister `byteCountBroadcastReceiver` there through `getCordovaContext()`. I still need to check that the receiver is registered exactly once, on that same context, because unregistering a receiver that was never registered throws. In the log-upload path, the `BufferedReader` and the logcat `Process` are never released. I close the reader and destroy the process once reading finishes.

Tests should pin down the following:
- "Minimized" and "OpenTvRate" produce no error result within a short wait, and their effects still happen: the task moves to back, and an ACTION_VIEW intent opens the market URL.
- After a connect shows the "connected" notification, calling "Logout" leaves no notifications.
- The pushed byte-count script uses double-quoted literals with the escaped "<br\/>" and non-zero counts.

The test bridge needs a way to wait with a timeout and get null back instead of an assertion failure, so that "no answer" can be asserted.